The code that writes the bundled share picture to the cache as a JPEG is copied into many activities, including the app and coupon details screens, MyActivity, PayBankinfo and AirTicketActivity. Each copy must keep the same rule: a failed write leaves no broken file behind. I want this logic in one shared place, so it stays consistent and any fix lands everywhere.

Today each activity checks whether the cache file exists. If it does not, it creates the file, decodes a drawable, compresses it as a JPEG at quality 100 through a FileOutputStream, and closes the stream in a finally block. In an outer finally it deletes the file and sets TEST_IMAGE to null when the write did not succeed. That way a later start writes the file again rather than sharing a broken one. Each caller holds its own nearly identical copy. I will move the stream handling, compression and delete-on-failure into a static method on Utils that takes the bitmap and the file and returns whether the write worked. Each caller keeps its own decode and its own TEST_IMAGE handling, because the resource and the resource source differ between them. MyActivity, for example, goes through MainActivity.getInstance().

Callers will decode before calling createNewFile, and a failed decode still leaves no empty file behind. There is one gap. If opening the stream or compressing throws, the helper still deletes the file, but the exception skips the caller's TEST_IMAGE reset. What each catch(Throwable) block does in that case still needs a look. Callers need a Utils import where they lack one, and their FileOutputStream import goes. A test should check that the file is deleted and false is returned on failure, and that it is kept on success.